The team details screen is out of step with the rest of the activities. It still relies on the old network-check helper and the old status-bar call. Several of its model and loading-dialog imports point at packages the shared code has moved away from. Its popup image loader is a chain of single-letter calls that nobody can read.

The screen should build against the same shared helpers the other activities use. It should behave as before: it loads members, results and schedule only when online, and it shows the popup image with disk caching, no animation, and the loader image as both placeholder and error image.

Right now TeamDetails imports MatchResult and ScheduleItem from `model`, LoadingDialog from `storage`, and NetworkChecker from `app.golf`. initViews calls `setStatusBarColor` on StatusBarColorHelper. The three guards, checkAndLoadMembers, checkAndLoadResults and checkAndLoadSchedule, each call `NetworkChecker.isConnected(activity)` before loading. The popup image dialog builds its Glide request as `.h(g0.j_2.b).i().X(R.drawable.loader_png).l(R.drawable.loader_png)`. What those calls do is unclear from their names alone.

The neighbouring activities are moving onto one set of helpers. ResultDetails and MainActivity drop NetworkChecker for `AppUtils.isNetworkAvailable` and take LoadingDialog from `app.storage`. ResultDetails moves to `StatusBarColorHelper.setColor`. TeamExpandableAdapter replaces exactly this `h(j_2.b).i().X(..).l(..)` sequence with `diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate().placeholder(..).error(..)`. That gives me a mapping I can apply here instead of guessing. TeamDetails has to follow, or it will break once the old helper and import paths go away. I'll point MatchResult at `app.model` and ScheduleItem at `models`. MemberItem stays under `model`, and I still need to check that package is where it really lives.

I'm not wrapping the old helper or keeping a shim for NetworkChecker, because the other activities drop it outright. Keeping it alive for one screen would only split the codebase again. For the Glide chain, I'll use the named builder methods with DiskCacheStrategy.ALL so the caching, animation, placeholder and error behaviour match what the adapter ends up with. The loader_png drawable stays both the placeholder and the error image. The dialog layout, the full-screen window sizing and the existing four-second auto-close are left as they are.

Two edge cases matter. The offline branch of each guard still builds the "No Internet Connection" message, so that path doesn't change; only the check it runs does. And if `popupImageUrl` is still its initial empty string when the dialog opens, the request should fall through to the error drawable as before. After this, I'll search for any other callers of NetworkChecker or the old `setStatusBarColor` name, since other activities are probably affected too.

A test should pin down three things. Each checkAndLoad method calls its loader when AppUtils reports a network and shows the offline message when it doesn't. The popup request uses loader_png as both placeholder and error image, with full disk caching.